The shared UI helpers for subjects, disposal and click handling are written against types with unclear, meaningless names. The rest of the app, including the base view model and the session manager, needs to work with standard RxJava 3 types: subjects it can push to and read the latest value from, and disposables it can hand to a dispose bag. Click streams should also drop rapid repeat taps within a fixed window. I want these helpers to expose plain RxJava 3 types, plus one place that screens and view models can call to get their subjects, so callers no longer depend on unreadable internals.

Right now `createSubject` and `createRelaySubject` return `nh.a_2` and `nh.b_2`, whose behaviour I can only infer from their use. `createDefaultSubject` rejects a null default, then seeds the value by calling `lazySet` on an internal field `d`. `addToBag` extends `xg.b_2`, and `View.clicks` returns `sc.a_2(this).i(TimeUnit.MILLISECONDS)`. That call passes a time unit but no interval I can see, so the throttling it applies is unclear. None of these types line up with what `BaseViewModel` is moving to, which is `Observable<T>.requestApi`, `onNext` and `.value`.

I'll map each helper to its RxJava 3 equivalent. The replaying subject becomes `BehaviorSubject`, seeded through `createDefault` rather than by writing to an internal field. The relay becomes `PublishSubject`. `addToBag` extends `Disposable`. `clicks` uses rxbinding4's `clicks` followed by `throttleFirst` with an explicit 500 ms constant, so the window is visible in the code. The type parameters become `T : Any`, because RxJava 3 forbids null items. That makes the null check in `createDefaultSubject` unreachable from Kotlin, but I'll keep it so the documented rejection still holds for Java callers.

Call sites use several names for the same thing, and the session manager now imports `createBehaviorSubject` from this package instead of `app.util`. So I'll add `createBehaviorSubject` and `createPublishSubject` as thin aliases rather than renaming every caller. `BaseViewModel` calls `SubjectFactory.addTo`, and its subjects need `onNext` and `.value`. I'll define a factory object here whose subject methods, apart from `createSubject`, return the new `StateSubject` wrapper from the subjects package, with a publish variant that sets `replay` to false. One thing to remember is that `value` on a non-replaying subject is always null. Any caller that reads `.value` from a publish subject, or relied on the old relay keeping state, still needs a look.

Tests should check that a default subject replays its seed to a new subscriber, and that the publish variant replays nothing and reports a null value. They should also check that `addToBag` with a null bag tracks nothing, while a real bag receives the disposable. Finally, `clicks` should let through only the first of two taps that land inside the 500 ms window.